KidH5Activity no longer builds against the current web-view callback interface and AddressService. Its overrides and the WeChat-opening call are out of step with those contracts. The activity should compile again, still open WeChat from H5 pages, and keep both hooks overridable by subclasses.

KidH5Activity implements several interfaces, probably including KidH5FragmentListener. Right now it marks onResetWebView as an override and declares hideCustomView as a plain open method. The mismatch suggests the listener contract has moved: onResetWebView is probably no longer declared there, so "override" fails, and hideCustomView probably is declared now, so an "open" redeclaration clashes. I make onResetWebView a plain open fun so subclasses that customise it keep working, and make hideCustomView an override, which stays open for subclasses by default. Both bodies remain no-ops.

openWeixinUrl calls addressService.openWeiXin, which AddressService apparently now names openWeChat, so I switch to that name and leave the behaviour alone. I still need to check that no subclass relies on onResetWebView being reached through the interface, since it becomes an ordinary open method. A test should confirm that openWeixinUrl still reaches AddressService's WeChat opener and that subclasses can still override both hooks.